Several tests hand-build finger down/up events for controls that react to touches rather than clicks, such as the settings switch, banners, a cover tapped twice and the PK switch. The shared tap should handle these controls itself, so every test taps the way a user does.

Today the settings test toggles the IOSSwitchView by dispatching an ACTION_DOWN and an ACTION_UP at (5, 5) with a 50 ms gap. Other tests copy the same few lines, and PkRoomTest keeps its own private touch helper. The reason is that AppTestSupport.tap checks visibility and then only calls performClick. That does nothing for a custom view that reads the finger itself. So each test duplicates the touch code, and most of them do not check that the control is visible first.

I want to extend tap rather than add a second helper beside it. If the view has click listeners and its class name starts with "android.", tap keeps calling performClick. Otherwise it sends a down and an up at the view's centre 50 ms apart. It then idles the main looper for 100 ms so that a second tap, like the cover's double tap, counts as a new tap. The settings test then calls tap on the switch and drops its SystemClock and MotionEvent imports. The test should still show the switch going from on to off, the "操作成功" toast, and the main index becoming 1.